The AirPlay (RAOP) server class has fallen out of step with the player activity and service it drives. Those classes now use different names for their UI and worker handlers, their seek and layout-fix methods, and the service's log tag. The server still refers to the old names, so the project no longer builds. The player host interface it exposes is also empty, so a host cannot be told to start, stop, change volume or report progress. The server should compile against the current activity and service and keep its existing pause, resume, seek, exit and resize behaviour. The host interface should describe those basic playback controls.

Today RaopServer reaches straight into AirplayActivity and AirplayService. On exit it clears and reposts message 5 on the activity's handler with a 3500 ms delay. In onPlay, an empty URL means a control request. Pause and resume each clear message 3 on playerHandler and post it again after 100 ms, with arg1 set to 0 for pause and 1 for resume. A positive position calls seekTo. The resize logic compares the media's width and height with screenWidth and screenHeight, recomputes one side, and calls applyLayoutSize. The onPlay log line reads serviceHost.service.tag. The PlayerHost interface declares nothing, which is odd, because onPlay casts host to AirplayServiceHost to reach the service.

The cause is a naming pass across the project. In the DLNA service I can already see LogTextBuilder moving packages, start becoming create, and nativeHandle becoming handle. The activity and service that RaopServer uses have probably been renamed in the same pass: the UI handler is now uiHandler, the player handler is workHandler, seekTo is seek2, applyLayoutSize is fixLayout, and the service tag is TAG. I will check each of those names against the activity and service before relying on them. This file only has to follow those names. Its logic should not move.

I could also route pause, resume and seek through the host instead of through the activity's handlers. The start and stop methods I am adding to PlayerHost point that way, along with setVolume(int) and setProgress(long). Doing it now would change message timing and threading while the project is still settling from the renames, so I keep the handler calls as they are and only give the interface its methods. The catch is that every PlayerHost implementation must now provide all four. AirplayServiceHost certainly must, since onPlay casts to it, and any other implementer needs a look.

Several details have to stay exactly as they are. The message codes are 5 and 3, the delays are 3500L and 100L, arg1 is 0 for pause and 1 for resume, and seeking only happens when position > 0. A non-positive position still leaves the seek alone and, in the non-control branch, only sets AirplayService.rate when the position is positive. The null checks on activity and mediaPlayer stay, and so do the IllegalStateException catches. The resize branches keep their conditions: fixLayout should only run when the recomputed width or height actually differs from the current value, or in the branch where the media is smaller than the layout.

Beyond compiling, tests should check these points. Pause and resume each post exactly one message 3 on the work handler, with the right arg1 and a 100 ms delay, replacing any pending one. Exit replaces any pending message 5 on the UI handler with one 3500 ms out. Seeking is skipped for a non-positive position. A resize request that leaves the width or height unchanged does not call fixLayout.